On the billing address step, picking a country whose postcodes contain letters, such as the UK, still strips the letters as they are typed. "SW1A 2AA" cannot be entered. The postcode field should keep letters for those countries so users can register a card with a valid address.

In the text-keypad branch, the postcode field's input type is already TYPE_CLASS_TEXT. The filters are alphaNumFilter followed by numericFilter, and they run in array order. The alphanumeric filter lets letters through, but the numeric one then removes them. So the text keypad shows letters that never reach the field. The numeric branch that sets TYPE_CLASS_NUMBER is meant for digit-only postcodes and stays as it is. I am replacing the second filter with CardHolderNameConfig.zipCodeFilter rather than dropping it, so the field still has a postcode-specific constraint after the alphanumeric pass. I still need to check what zipCodeFilter accepts, especially the space inside "SW1A 2AA", and whether alphaNumFilter lets that space through.

A Robolectric test should open the billing address step, pick "GB", and type "SW1A 2AA" into my_info_base_postcode. It should then assert that the text stays exactly "SW1A 2AA", which covers both the letters and the space.